Error logging in the download session code goes through its own helper class, while other parts of the SDK use different helpers for the same job. Logging should go through the one shared utility class used across the codebase, so errors get reported consistently and the scattered helpers can be retired.

Right now DownloadSessionManager imports utils.LogUtils and calls LogUtils.logError in two places. One is when createSession fails on a JSONException while building the session from stored data. The other is when the SessionHandler constructor throws SessionInitException. Neighbouring classes do the same job with different helpers: SdkUtils, PlayerUtils, VideoUtils. That split means several classes all claim to be "the" logger. The consolidated class is app.vdo.util.VdoUtils, which already provides logError along with helpers like isJwtToken and selectCaptionTrack. So I'm moving this file over as part of the same sweep.

The behaviour should stay the same. The tag "DownloadSessionManager" and the Log.getStackTraceString(e) payload are unchanged, and exceptions are still caught and swallowed exactly as before. Only the import and the two call sites change. DownloadSessionHandler, DownloadStatus, MetaParser, CastVideoPlayer and PlayIntegrityHandler get the same treatment. Once nothing imports LogUtils any more, it can probably be deleted, but I'll grep for remaining users first.

I should check that VdoUtils.logError takes a (String, String) signature, so these call sites compile as is. A test could force a SessionInitException and confirm that no session is put into the map for that id, and that the error is logged under the same tag.